In the user profile screen, the check for whether the viewed profile belongs to the signed-in user is spelled out twice, once for hiding the book button and once for loading assignable badges. It should be written once, so the two behaviours cannot drift apart.

Right now, after binding badges, the method fetches the current user from userService. It hides bookButton when me is non-null and me.getId() equals user.getId(). It then hides assignLabel and assignList and calls loadAssignableBadges only when me is an admin and the ids differ. The "is this my own profile" test is written out in full in both places. If one copy is edited, say to change how ids are compared, the other could easily be missed, and the button and the admin badge list would disagree.

I'll compute a local boolean, own, once and use it in both places. Behaviour stays identical. The admin condition keeps its separate me != null guard, which is needed before calling isAdmin. When me is null, own is false, so the button stays visible and no badges load, as before. A test should cover three cases: viewing your own profile, another user's profile as an admin, and being signed out, confirming the button visibility and loadAssignableBadges calls are unchanged.